The accessors on the ICE candidate class have names that do not match what they hold. Fields called realm, username, password and pwd actually carry the ICE credentials for the local and remote sides. The transport, session and agent classes are moving to consistent local/remote username and password naming. The candidate should use the same vocabulary so each value is clear from its name. This matters because mixing up local and remote credentials is an easy mistake when the names say nothing about direction. Behaviour must not change.

Today the candidate keeps four strings: realm, username, password and pwd. Each has a plain getter and setter that only stores and returns the field. None of these names says which side of the session a value belongs to. They also don't line up with the related classes, which are adopting localPassword, remotePassword, remoteUsername and localUsername. In those classes the fingerprint and fingerprint-algorithm values now sit in their own fields. From how the values are used, realm probably holds the local password, username the remote password, password the remote username, and pwd the local username.

I am doing a straight rename rather than adding a credentials holder object. The getters and setters are package-private and trivial, so renaming keeps the shape of the class and the call sites simple. It also matches the other classes one for one. The odd part is the crosswise mapping: the old username becomes the remote password, and the old password becomes the remote username. A careless search-and-replace of "username" to "remoteUsername" would silently swap values. So I have to rename field, getter and setter together, following the value, not the word.

Every caller of getRealm, getUsername, getPassword, getPwd and their setters needs updating. This probably includes the code that builds STUN checks and the code in the candidate's create factory. I still need to look through those call sites individually. A test should confirm that each setter's value comes back from the matching getter. It should also confirm that connectivity checks still pass the same local and remote username and password that they did before the rename.